When several videos are uploaded together, each one should carry its own thumbnail, but today they can all end up with the same one. The upload task should also release its HTTP connections when it finishes, even after an error, and a failure to write a thumbnail file should be reported cleanly rather than crash.

For each video (fileType == 2), the loop in the upload task makes a thumbnail with getVideoThumb2 and writes it through bitmap2File under the fixed name "abc_img". Every video in the batch therefore writes to the same file, and each "img" part is a FileBody pointing at it. The body is probably read only when the request is sent, so every part would carry the last thumbnail written. I'll add the loop index i to the name so each video gets its own file. A test with two videos of different frames should check that the two "img" parts differ.

Two resource problems go with this. The try/catch around the request never shuts down conManager, so connections stay open after both success and failure. A finally that calls conManager.shutdown() covers both paths. In bitmap2File, the finally calls flush and close on fOut without checking it. If opening the stream fails, fOut is presumably still null, and the finally throws a NullPointerException that hides the handled IOException. I'll guard both calls with a null check, so the method returns null as the catch intends.